Entering an email in the feedback screen can freeze the app. When a long run of letters or digits is followed by something the check rejects, the check takes a very long time to fail. Validation should answer promptly for any input while accepting and rejecting the same addresses as today.

`isValidEmail` trims the input and matches it against a pattern whose local part is `([a-z0-9A-Z]+[-|.]?)+[a-z0-9A-Z]`. The separator is optional and both quantifiers are greedy, so a plain run of alphanumerics can be split among the inner `+`, the outer `+` and the final character in exponentially many ways. On a string that ultimately fails, such as many letters followed by a bad character, the matcher backtracks through every split before giving up.

I keep the language the same and remove the ambiguity. The local part becomes one alphanumeric followed by one or more groups of an optional `-`, `|` or `.` and exactly one alphanumeric. Each repetition then consumes exactly one alphanumeric, and there is only one way to parse any input. It still needs at least two characters, and it still forbids leading, trailing or doubled separators. The `|` inside the class was accepted before and still is. I leave that alone because changing it would alter which addresses pass. The domain part is unchanged. A test should show that a long invalid local part returns false quickly, that ordinary and dotted or hyphenated addresses still pass, and that one-character local parts and doubled separators still fail.